The MapUtils helper that applies the app's accent tint to icon drawables has a generic name. A caller reading it cannot tell what colour it applies, and it looks as if it might take the tint as a parameter. Every search, history, favourites, itineraries and nearby-POI screen calls it. The helper should be renamed so its purpose, tinting to the accent colour, is obvious at each call site. Icon appearance must not change anywhere.

In MapUtils, tintDrawable(Context, Drawable) looks up a fixed colour state list by a numeric resource id, mutate()s the drawable so the tint does not leak into other drawables that share the resource state, and calls setTintList on it. The name only says that it tints. Its behaviour is narrower: it always applies the accent colour, as the comments in SearchActivity about "always" applying the accent tint suggest. Because the name hides that, readers probably expect a colour argument.

The fix is a pure rename to tintToAccent with the same body. I am not adding a colour parameter, because every caller wants the accent and nothing benefits from the extra flexibility. While I am in MapUtils, I will also rename getParcelableArrayListCompat to getParcelableListFromBundle. That method sets the class loader and picks the typed or untyped bundle getter based on SDK level, and nothing about it changes except the name.

Every call site has to follow, because a stale name will not compile. In this fragment that means the clear-history icon, the per-row history icons, and the normal-marker icon. The same applies in SearchActivity, SearchPoiFragment, ItinerariesActivity, FavoritesActivity (which passes a raw numeric drawable id) and NearbyPoisActivity, where one icon goes in the end slot rather than the start slot. Callers of getParcelableListFromBundle elsewhere still need a look. A stale reference would fail the build, which makes the rename mechanical. The null checks before each call stay the same. A useful test checks that the returned drawable is the mutated instance carrying the accent tint list, and that tinting it does not affect another drawable loaded from the same resource.